When a search filter is active on the categories, currencies or wallets screen, adding a new entry goes wrong. An entry that the filter hides does not count, so a title or currency code that already exists can be added again. New categories and wallets can get an id that an existing entry already uses. A new currency's order reflects only the visible rows rather than all of them. Adding should behave the same whether or not a search is on: duplicates are rejected, ids stay distinct, and order follows every existing entry.

In the add handlers of ActionClickListener, every rule for building a new entry reads `categoriesAdapter.items`, `currenciesAdapter.items` or `walletsAdapter.items`. The category id is one more than the largest id folded over that list, or 1 when it is empty. The wallet id is worked out the same way. The currency order is the list's size plus one. The blank-or-duplicate checks on the category name, currency code and wallet name all map over that same list.

All of this is correct only while the list matches the full data set. Once a search is typed, `items` probably holds just the filtered rows. Take currencies USD, GBP and EUR with the query "eu": only EUR is visible, so a new code gets order 2 instead of 4, and a hidden existing code passes the uniqueness check. For categories and wallets it is worse. If the entry with the highest id is filtered out, the fold returns a smaller maximum and the new id collides with a hidden row. That probably means a failed or overwriting insert, depending on how the view model and storage handle it, and I still need to check that.

The adapters appear to keep an unfiltered list, `allItems`, alongside the filtered one. The tests use it to inspect everything that exists. Switching these six reads to `allItems` fixes the problem where it happens, and nothing else in the handlers needs to change. I considered two other options. One is clearing the search before adding. That changes what the user sees and still leaves the logic depending on UI state. The other is asking the view model or database for the maximum id and existing names. That is more accurate in principle, but it adds asynchronous reads to a click handler that currently decides synchronously and then launches the insert on `Dispatchers.IO`. Reading the adapter's full list keeps the current structure. I do need to confirm that `allItems` is refreshed whenever the adapter receives new data, not only when a filter is applied.

Some edge cases stay as they are. An empty list still yields id 1 and order 1. The name comparison stays case-sensitive, as the existing comment says. The currency handler still checks uniqueness before length, so a duplicate code reports the unique error even when its length is also wrong. The field is still cleared straight after launching the insert. A known weakness remains: two quick adds before the adapter updates could compute the same id. This change does not address that.

No callers need updating. The change only affects how the listener reads the adapters, and the filtered `items` list stays in use for display. I should check that the cast `(it as Category)`, `(it as Currency)` and `(it as WalletCsvRow)` is still valid on the full list.

The tests should set a search query that hides an existing entry. Adding that entry's name or code should then produce the matching unique-validation snackbar. For currencies, typing "usd" while filtering on "eu" should do this. Adding a genuinely new entry should then succeed. For categories and wallets, every id in `allItems` must be distinct afterwards. For currencies, the new code's order must be 4 with three existing currencies. Clearing the search should show the new row next to the old ones.